The view lookups in the audio list adapter's view holder are noisy and hard to read. Every findViewById call carries a redundant explicit cast, and every resource id is spelled with the fully qualified com.dj.mixer.djstudio.musicmixer.R prefix. The lookups should read cleanly and match the style being adopted in the other adapters and activities, with no change in behaviour.

In AudioViewHolder's constructor, each field (fileName, artist, album, icon, selectBox, playButton, moreButton) is set by casting the result of itemView.findViewById to TextView, ImageView, RadioButton or ImageButton, and the id is written in full as com.dj.mixer.djstudio.musicmixer.R.id.… . With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and refer to the ids through plain R.id. Doing it this way rather than keeping some casts keeps this file consistent with VideoListAdapter, SplashActivity and the MainActivity classes, which are getting the same cleanup.

The one real check is that the short R in this file resolves to the same com.dj.mixer.djstudio.musicmixer.R as before. It probably does through the package or an import, but I still need to confirm that. If it resolved to a different R, the ids could silently point at the wrong views. Beyond that, compiling and running a quick smoke test of the audio list should be enough. A test, if one is added, should inflate the item layout and assert that each holder field is non-null and of the expected view type.